The language-setting test stops at the restart. It checks that picking Chinese saves the choice and launches the main screen with a fresh task. It never checks the app that comes back. The Me tab's menu picks which screen to open by comparing entry names, so a language switch is the kind of change that can leave entries that show up but go nowhere. I want the test to reach the settings screen the way a user does. After choosing Chinese, it should follow the restart into the main screen and confirm the Me menu shows Chinese names. Tapping one of those entries must still open its screen.

Today the test opens SettingActivity directly through open(). It checks that auto_rb is the checked choice and en_rb is not. It clicks zh_rb, then checks that "zh" is stored under sp_language and that the screen's configuration locale is zh. It consumes the next started intent to check that it targets MainActivity with NEW_TASK and CLEAR_TASK. Finally it opens settings again and checks that zh_rb is selected. None of this shows that the restarted app behaves correctly in Chinese. The routing in UserCenterFragment compares menu item names, probably against localized strings, so a mismatch after a locale change would go unnoticed.

I will reach settings through the Me menu. To do that, I split the "tap Me tab, then tap entry by name" part of BuyingSteps into its own step that takes an already-open MainActivity. The existing helper that signs in and builds the main screen then calls that step. After clicking zh_rb, I only peek at the restart intent, because AppHost.follow needs to consume it to build MainActivity. The check on the intent's flags stays. I drop the explicit en_rb and locale assertions. The menu names now carry the evidence that the app runs in Chinese.

On the restarted main screen, I tap the entry for R.string.MyNotes. I read the fragment's menuItems and assert the exact ordered Chinese names: 我的笔记, 我的订单, 历史班级, 我的消息, 我的积分, 我的购物车, 邀请好友, 设置. I assert that the next started activity is MyNotebookActivity. That pins down both the labels and the routing. I keep the final check that settings reopens with zh_rb selected, and I reset sp_language to "default" at the end so later tests start from the automatic choice.